Several test classes each reach into Game's private fields and methods with their own copies of reflection code: getDeclaredMethod, setAccessible, invoke. This boilerplate is repeated, clutters the tests and hides their intent. The tests should share one way of doing it, so each test reads as what it checks.

In OptionsTest, calling the private transferRecords(false) takes three lines of getDeclaredMethod, setAccessible and invoke, plus an import of java.lang.reflect.Method. ChallengeTest, SavedTest, QuickGameTest and RecordsTest repeat the same pattern. SavedTest has its own field helper, and CheatTest has its own call helper that finds a method by name. Phone already has a get helper for reading Game's fields. It makes sense to grow Phone to cover this: a field accessor, a set, and a by-name call that picks the instance or null depending on whether the member is static. Then each test drops its private copy. Looking up the method by name alone, as CheatTest already does, is simpler than passing parameter types. It holds only because none of the called methods is overloaded, so I note that assumption on the helper.

In OptionsTest, the call becomes Phone.call("transferRecords", false), and the Method import goes. One edge case is boxing: false arrives as a Boolean, and invoke unboxes it for the boolean parameter. Static methods are called through the instance, which reflection ignores. The existing assertions, such as recordsB[19] holding 0x01010101 after loading, stay unchanged. They should keep passing and confirm the helper calls the same method with the same argument.